The class that closes a captured camera image after its task finishes is written against project-local types: the camera.CapturedImage wrapper and the tasks.CompletionListener/TaskResult pair. Call sites that attach it to Google Play services tasks and hold a plain androidx ImageProxy cannot use it. It should plug into those tasks directly so every captured frame's buffer is still released.

Today ImageProxyCloser implements tasks.CompletionListener. Its constructor takes a camera.CapturedImage and assigns it straight to the imageProxy field, which implies CapturedImage is an ImageProxy. onComplete(TaskResult) switches on variant, and each variant closes that image. The class only ever needs the ImageProxy, so the wrapper type is dead weight. The callers now work with Google Play services tasks, which expect an OnCompleteListener, so the local listener type no longer fits. I'll implement com.google.android.gms.tasks.OnCompleteListener, take onComplete(Task), and have the constructor accept ImageProxy directly. The doc comment needs rewording so it no longer mentions CapturedImage. Keeping an adapter around the old interface would add a layer for no gain.

The variant switch and the close logic stay as they are. I'll drop the old imports, and I still need to check that every constructor caller now passes an ImageProxy. The Task is raw, not parameterized, so it will raise raw-type warnings. A test should verify that onComplete closes the proxy for each variant, whether the task succeeded or failed.